Two problems need fixing. First, the CRC on sent frames is computed over the whole backing buffer, including the two zeroed CRC slots. A real PR9200 module expects a CRC that covers only the message type through the end mark, so the checksum has to match that. Second, calling stop() while a request waits for its reply leaves the caller blocked, because nothing ends the wait. Both need fixing so the reader works against the module and shuts down cleanly.

Right now sendPacket calls calcCRC16 on the entire buffer array, starting at index 1. That range includes the two CRC bytes, which are still zero, and anything else in the backing array. As the current comment admits, the checksum then depends on the buffer size and layout rather than on the frame. The receive parser copies the same quirk: it zeroes the received CRC bytes and recomputes over the whole frame. I'll give calcCRC16 a start and end and compute it over the message type through the end mark, which is index 1 up to the buffer position before the CRC is written. The parser will use frame index 1 up to length minus two. I'm changing both sides together, because fixing only the sender would make the parser drop every valid reply. A good test property is that running CRC-16 (poly 1021, init FFFF) from the type byte through the frame's own CRC gives zero.

For stop(), the Watcher thread is the only thing that cancels a waiting response, and stop() tears the Watcher down. So stop() should also cancel any pending response. The waiter then wakes with error code 0 and null data. After waitResponse returns I'll also call watchReset, so a finished request doesn't leave the Watcher clock running. Robolectric freezes SystemClock, so in tests only stop() or a reply can end the wait. The test should check that the request returns null data within a bounded time.